The element parsers passed to getArray and parseArray are raw, so each returns Serializable. That loses the element type, and the compiler cannot check that a parser hands back the item class its target field expects. Each parser should declare and return its concrete element type.

In EmperorArchiveParser, the "emperors" field is filled by an anonymous raw JsonHelper.ElementParser. Its parseElement is declared to return Serializable, even though the body builds an EmperorArchiveEntity.EmperorsItem from each JSON object. The same raw pattern appears in the other entity parsers, such as CourtParser, MarryParser, FamilyTreeParser and TempleChestsParser. ElementParser probably already takes a type parameter, or is being given one in the same change. That needs a look, along with getArray and parseArray, to confirm they carry the element type through to the result.

I am parameterizing each anonymous parser with its element type, here ElementParser<EmperorArchiveEntity.EmperorsItem>, and narrowing the parseElement return type to match. I am not casting at the assignment, because that would leave the parser itself unchecked. Runtime behaviour should stay the same: getAsJsonObject still throws on an entry that is not an object, and the dates remain raw strings. The real check here is compilation. The existing parser tests should still pass unchanged, and the Serializable imports may now be unused.